The genre adapter no longer compiles against the rest of the app. The header view holder it uses has been renamed and its text view now has a different field name. The settings accessor is no longer reached through an `instance` property. The helper class it used for background tinting is gone. Coil's request builder does not accept the view-binding call the adapter makes. Please bring the adapter in line with the current project and library APIs so the genre grid builds again. The header, the tinted cards and the icon loading should all look and behave exactly as before.

The adapter shows genres two per row. It has an optional header at position 0 and always has a footer spacer. For the header it uses `HeaderViewHolder` wrapping a `DefaultListTitleView` and writes `subtitle` into `holder.textView`. It picks the card text color through `Settings.instance.isAcademyAvailable()`. It tints the icon background and the card background with `ViewUtils3.setBackgroundTint`. It loads the icon through Coil with `ImageRequest.Builder(...).into(holder.iconView)`. All four of those references are now out of step. The holder type in the `unnamed` package is `TitleViewHolder`, and its text view is `titleView`. `Settings` exposes `isAcademyAvailable()` directly. `ViewUtils3` is no longer something I can import. Coil's builder binds an ImageView with `target(...)`, not `into(...)`.

For the holder, I rename it at every point where it is used: the import, the `bindHeader` signature, the cast in `onBindViewHolder`, and the construction in `onCreateViewHolder` for view type 1. I also switch the field to `titleView`. View-type numbering stays at 1 for the header and 2 for genre rows, so the mapping from position to card does not change. For `Settings` I only drop the `.instance` hop. I should still check that `isAcademyAvailable()` is really reachable on the object and is not only on some other accessor.

For tinting, I could write a small local helper in place of `ViewUtils3`. It is simpler to call `ViewCompat.setBackgroundTintList` with `ColorStateList.valueOf(genre.primaryColor)`, because that handles the older API levels itself. One thing needs a look: if `ViewUtils3` applied a tint mode other than the default, the cards could render slightly differently. For Coil, `target(imageView)` keeps the same placeholder behaviour, and the request is still enqueued on the injected `imageLoader`.

No other file changes. The `subtitle` text, the click dispatch and the color choice between `R.color.color_text` and `genre.primaryColor` all stay as they are. A test should pin down a few things. The header should bind `subtitle` into the title holder's view at position 0. Both background views should carry a tint list whose default color equals `genre.primaryColor`. The text color should follow `isAcademyAvailable()`. A view-type 1 holder created by `onCreateViewHolder` should be a `TitleViewHolder`.